The internal recruitment post detail screen shows the wrong information. The education, work-experience and speciality rows show the values of neighbouring fields instead of their own. The post-detail model also does not clearly expose each value it holds. Every label on the screen should show its own field from the post detail, so candidates read correct requirements before applying.

The detail model `OrderDetail` holds one recruit post, but its field names (orderNo, productName, spec, remark, buyerName and so on) are unclear and do not match the post data. From the hunk I can see setters such as `setOrderId`. The readers the detail activity relies on probably have to be added here as plain getters. Because the names say nothing about their content, the binding in `HRInternalRecruitDetailActivity` has drifted. Education reads `getStatus`, work experience reads `getRemark`, and the professional row reads `getStartTime`. That shifts each value onto the wrong label. Going by the data, remark holds vcEduRequest, buyerName holds vcLanguageRequest, startTime holds vcWorkLenRequest and specialityRequest holds vcSpeRequest. So the activity needs to read `getRemark`, `getStartTime` and `getSpecialityRequest` for those three rows.

I'd rather not rename the fields, because that would ripple into whatever parser fills this class and into other callers, which still need a look. Instead I'll add a getter per field, each with a one-line note naming the post field it carries. That covers vcOrganName, the iGetinNum head count where "-1" means no limit, the comma-joined place lists, and the URL-encoded tAddContent and tAddContent2. The interview and work address rows already swap commas for spaces. A test should feed a known post detail and check that each label shows its own field, especially the education, work-experience and speciality rows.